The radar map test that checks failed radar tiles are reported leaves the shared main-thread Choreographer in a bad state when it finishes. Its loading spinners keep asking for new frames, so a frame request is still pending when the next test starts on the same main thread. That can make later tests flaky or hang. The test should still confirm that "Radar no disponible", "Cargando radar…" and the OpenStreetMap credit all appear, but it must leave no pending frame behind for the tests that follow.

Right now `failedRadarTilesAreReported` starts `StandIn`, pauses `ShadowChoreographer` with a 16 ms frame delay, and only then builds the activity. It sets the content, then polls up to 100 times, each time sleeping 50 ms and idling the main looper for 50 ms, until "Radar no disponible" shows up. The spinners never stop animating. When the test ends, a frame callback is still queued on the main thread's Choreographer, and the next test inherits it. Since `@After` calls `StandIn.stop()` and nothing else, the shared Choreographer state is never cleaned up.

I'll move the pause and frame-delay setup so it happens after `buildActivity(...).setup()`. That way the activity's own setup isn't stepped under the paused clock, and only the compose content is. Each poll will idle 16 ms, which is exactly one frame delay, so frames advance one at a time. Once polling ends I'll call `setContent {}` to tear down the endless spinners, then idle 100 ms so the last requested frame runs and nothing is left pending. Resetting the Choreographer in `@After` is another option, but removing whatever keeps requesting frames fixes the cause, not just its trace. The assertion stays last and checks the same three strings, which were captured before the content was cleared. I'll also turn `stop()` into a block body, which is cosmetic.

A later test should then run cleanly after this one. It's probably worth a look at whether other tests on this runner have the same problem with never-ending animations.